A local variable in the Bugly initialization is named in all caps, BUGLY_APPID, so it looks like a constant even though it is an ordinary local. The name should follow normal Java camelCase for locals, so the code reads consistently. Crash reporting must keep working exactly as it does now.

In initBugly, the code reads the "BUGLY_APPID" string from the application's meta-data into a local called BUGLY_APPID. It logs that value under the "BuglyManager" tag and, when it isn't empty, passes it to CrashReport.initCrashReport. The upper-case name misleads a reader into thinking it is a static constant. I'll rename the local to buglyAppId and update its three uses. The meta-data key string "BUGLY_APPID" has to stay exactly as it is, because that is what the manifest defines. I'm not promoting the value to a real constant, because it is read at runtime and isn't fixed.

This is a pure rename, so the log calls, the emptiness check, the false argument to initCrashReport and the NameNotFoundException handling all stay the same. The same kind of cleanup is going into JsBridgeHandler, where the vague local obj becomes agreements. A test only needs to confirm that initialization still runs when the meta-data holds an app id and is skipped when it is empty.